The email notifier misbehaves with ordinary input. A subscription page name containing characters like & or a quote is dropped raw into the status line's link and label. Page names, change info or a message pattern that contain $ or a backslash (for example an author such as CORP\jdoe) get mangled or cause errors when the mail body is built. Changing the mail server setting does not take effect for later mails. Subscriber lines separated by several spaces or tabs are not understood. Notifications should show exactly what the wiki holds and use the current settings.

In NotifierTask, getStatusMessage concatenates m_subscriptionPage and the view URL straight into an anchor with a single-quoted href, so a name like Q&A produces invalid markup. I'll add a small private helper that escapes &, <, >, double and single quotes, and apply it to both the URL and the label. I considered escaping at the plugin level, but the HTML is assembled here, so this is where it belongs. The escape order matters: & has to be replaced first so the others aren't double-escaped.

The body is built with String.replaceAll, which treats the marker as a regex and the replacement as a pattern where $ and \ are special. A page name or change info carrying "$5" or a backslash either throws or is silently altered. The markers are literal tokens, so String.replace is the right call. The same applies in Subscriber, where the page name and change info are substituted into pagePattern, so that file changes too, along with its whitespace split, which should use \s+ so runs of spaces or tabs don't yield empty pieces. sendEmail uses Session.getDefaultInstance, which probably hands back a session created once with the first properties, so a later server change is ignored. Session.getInstance builds a fresh session from the current props each time. I'll also initialise m_mailServer to DEFAULT_MAIL_SERVER so that the "mail.smtp.host" property isn't put with a null value if sending happens before any server parameter is applied. The notifier thread map in the plugin becomes a synchronized map while I'm touching concurrency-adjacent code.

Tests should pin down that subscriptionPage='Q&A' renders as Q&amp;A in both href and label, that a pattern containing $5 and an author containing a backslash come through literally, that two sends across a server change reach different servers, and that a subscriber line with mixed tabs and spaces parses correctly.